The layer-drawing tests render frames at whatever the real wall-clock time happens to be, so what they draw depends on the hour the suite runs. Because the face's scene follows the time of day, these tests should always render the same fixed moment (noon) so that they pass at any hour.

LayerDrawingTest starts the engine in startFace through HorizonStart.startEngine with a BitmapSurfaceHolder. The face reads System.currentTimeMillis() to decide what to draw, and that returns the host's real clock. So a run at night can produce different frames from a run at midday. The test helper will gain a setNoon that sets Robolectric's SystemClock to 12:00 on 15 June 2026 in the default zone. On its own that changes nothing, because only instrumented classes see Robolectric's clock.

I will annotate the class with @Config(instrumentedPackages = {"app.", "com.brarilia."}) so the app's calls to currentTimeMillis go through the shadowed clock. I will call setNoon before startEngine so the first frame already sees noon. I am putting the config at class level because every test here draws frames. SceneProviderTest gets the same treatment, and WatchFaceTest gets it on its one test method rather than at class level. A comment will explain why the instrumentation is there. The tests should then give identical results whatever time they run.